On devices running Android versions before 12, discovered Bluetooth devices never show up in MainActivity's device list. BLUETOOTH_CONNECT is only a runtime permission from Android 12 on, and older devices should still list each found device by name and address.

In MainActivity's message handler, when a discovered BluetoothDevice arrives in msg.obj, the code checks BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission and returns early unless it is granted. Only after that does it build the name-address string. BLUETOOTH_CONNECT is new in Android 12 (API level S). On older releases that permission probably never counts as granted, so the check returns early every time and nothing is added. The comment already says the recheck exists because getName() and getAddress() need the permission "from Android 12 on", so the check should only run there.

I'll guard the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S so the early return happens only on S and above. The alternative is to check whichever permission applies per version, but before S these calls are probably covered by install-time BLUETOOTH permissions, so skipping the check is enough. Other BLUETOOTH_CONNECT or BLUETOOTH_SCAN checks elsewhere in the file may have the same problem and still need a look. A test should cover two cases: below API S the device string is produced without the runtime grant, and on S and above a denied permission still returns early.